The instant-order info response does not decode into NetworkFastReplyStatus today. The server uses snake_case field names that don't match the Kotlin property names, and it may send the switch and deposit flags in a non-JSON-boolean form. The fast-reply status shown to users depends on this model, so it needs to deserialize correctly.

Right now NetworkFastReplyStatus is a plain @Serializable class. Its properties are isFastReplySwitchOn, hasDeposit and depositAmount, and kotlinx.serialization will only look for JSON keys with exactly those names. The instant-order info endpoint returns switch, deposit_paid and deposit_amount, so decoding either fails or drops the fields. I'll map each property to its wire key with @SerialName. Renaming the properties is not an option because callers use the descriptive names. The flags probably come down as integers or strings rather than true/false, so I'll put the project's BooleanSerializer on the non-null switch field and NullableBooleanSerializer on hasDeposit, keeping its nullability. depositAmount stays a nullable Int with just a rename.

InstantOrderApi moves to ApiDataResponse<NetworkFastReplyStatus>, which this model has to fit. A test should decode a sample payload with numeric flags, and also one where deposit_paid and deposit_amount are null, and check that all three properties come out correctly.